The message-writing fragment calls the fragment API through short, unclear names such as C0(), O0(), P0(), n0(), e1() and g1() instead of the standard AndroidX Fragment methods. Nobody can tell what these calls mean, and they probably do not match the Fragment API the project builds against. That can break the build or keep lifecycle hooks from ever running. The fragment should use the standard names for resources, arguments, attachment checks and resume/stop hooks. Its behaviour must stay the same: the same analytics screen per entry point, keyboard hiding, argument reading and callback guards.

This fragment leans on a handful of opaque methods. C0().getColor(...) is used for every text, hint and background colour. O0() && !P0() guards every network callback before it touches views or shows dialogs. n0() reads the "from" argument in the creation method. e1() and g1() are overridden with super calls to track the analytics screen and hide the keyboard. Going by how each is used, they correspond to getResources(), isAdded(), isDetached(), getArguments(), onResume() and onStop(). Sibling fragments need the same translation: the write-message V2 screen, the pending-delete fragment and the profile fragment.

The real risk is in the two overrides. If the base class no longer declares e1() or g1(), the @Override annotations probably fail to compile. If the code does compile, the methods may simply never be called. Then the "from_hakkinda" and "from_mesajlarim" screens are never tracked, and GarnofenTool.hideKeyboard(activity) never runs when the fragment stops. I am reading e1 as onResume and g1 as onStop, not onPause, so the timing of each side effect stays where it was intended.

For colours I am using getResources().getColor(id) and not moving to ContextCompat.getColor(context, id). The single-argument call is exactly what the code already does through C0(), so this stays a rename with no behaviour change. Changing to the theme-aware helper would be a separate decision. Swapping the accessor does not change the attachment assumptions. Every colour lookup runs from view setup, click lambdas, picker selections, or the rule callback after the isAdded() && !isDetached() check. In all of those the fragment should be attached, so getResources() should not throw.

I am keeping the guards exactly as they are: isAdded() && !isDetached(), plus the existing body != null or response checks. The chapter, subtitle, rule, create-message and auto-message-log callbacks keep their asymmetries. For example, subtitles is nulled and description is cleared before the guard in the error paths, and that order stays. The arguments read in the creation method keeps its null check. The getString("from") lookup and the null check both move onto getArguments().

Some short names remain, and this pass does not touch them: super.c(savedInstanceState) in the creation method, j(R.string.success_write_message) in the send success path, and snapHelper.c(layoutManager) in getSnappedView(). Each still needs a look against the real API. The first probably maps to onCreate, the second to getString, and the snap helper call to findSnapView. Each of those also needs checking against how the base class and the snap helper are declared before I rename it. The sibling fragments get the same standard names, for example LinearSnapHelper, requireArguments() and the detach/attach/commit transaction in the profile fragment, so the screens stay consistent.

A test should check four things. First, resuming the fragment with "from" set to "from_hakkinda" or "from_mesajlarim" tracks the matching screen name. Second, stopping it hides the keyboard. Third, the "from" argument reaches fromSource when arguments exist and causes no crash when they do not. Fourth, a chapter, subtitle or rule success response that arrives after the fragment is removed does not update chapters or subtitles, touch views, or show dialogs. A quick visual check of the steel, eastern_blue, black, darker_gray and light_yellow colours on the pickers and the description view would confirm the resource lookups still resolve the same values.